The nearby screen's location-loading effect and request coroutine now belong in the nearby package, next to the other nearby screen pieces. The page content still pulls them from the generic ui package, and building the initial radius selection from the first distance option needs to compile cleanly.

PageContent already takes DistanceOption, RadiusSelection and ResultsListContent from the nearby package, but it still gets LocationStateLoader and RequestLoadCoroutine from app.ui4. The effect that asks onLocation for the device's location and writes a ProductVariantDetailsState back into the screen state is a nearby concern, so it is moving to nearby. I switch the two imports to match and keep the app.ui4 imports for BottomNavigationContent and StatusColors. Any other callers of the old app.ui4 classes probably need the same change, and that still needs a look.

In the remembered radius block, the value from wa.i_2.s(optionList) is read as an element of a raw list. That is probably Object, so reading .distance directly on it does not type-check. I cast it to DistanceOption, the same cast RadiusSelector uses when it walks the options. The behaviour stays the same. The selection is still built only while the slot is empty, so later changes to distanceUnit or the options do not alter it. A test should check that the first remembered RadiusSelection carries the first option's distance and the current unit.